The image cache leaks disk cache handles. Every avatar read opens a snapshot that is never closed, and a save or download that fails, gets a bad status or is cancelled leaves its editor open. Because the disk cache refuses a new edit of a key while an earlier one is still in progress, one failed avatar or GIF download can block that key from being cached again while the cache stays open. Reads and writes should release what they open. A failed write should leave nothing behind, so a later attempt for the same key can succeed.

Right now the cached bitmap read calls BitmapFactory.decodeStream on snapshot.getInputStream(0) and returns at once, so the snapshot and its file stream stay open. In saveBitmap the editor is a local inside the try. The PNG is compressed into the editor's stream and then commit is called, apparently without closing that stream first. On an IOException the method only prints the trace and returns false. The two download tasks, one for avatars and one for GIFs with GIF_PREFIX keys, have the same shape. The code's own comment says edit returns null while another edit of the same key is in progress, and uses this to stop concurrent downloads of one URL. That guard has a side effect: any path that skips commit, such as a bad HTTP status, an exception or a cancellation breaking the loop, keeps the key locked.

For the read, I wrap the decode in try/finally and close the snapshot after decoding. Snapshot is Closeable, and the chat disk cache uses it with try-with-resources. Here, though, the snapshot is fetched and null-checked before the decode, so a finally around the return fits the existing flow better than restructuring it. For the writes, I move the editor declaration out of the try so it is reachable on failure, and call abortUnlessCommitted. That call does nothing after a successful commit, so it can go unconditionally in the download tasks' finally blocks, next to the existing stream and connection cleanup. I don't need to track whether commit ran. I'm fairly sure Editor isn't Closeable, so try-with-resources is probably not an option there.

In saveBitmap I close bitmapStream before commit so the PNG bytes are fully written before the entry becomes visible. I abort in the IOException catch. The editor can still be null when diskCache is null or when edit returns null, so every abort is null-guarded.

A test should pin down several things. After a download that ends with a bad status or is cancelled, a fresh edit of the same key must return a non-null editor. Repeated reads of one cached avatar must keep working and must not pile up open snapshots. A bitmap saved with saveBitmap must decode back from the cache. A save that hits an IOException must leave no entry and must not lock the key.